The player code uses several differently named PlayerHelper classes. Some callers import one package, some import another, and each uses its own method name (getDecorView or getContentContainer) for the view that overlays attach to. The aim is a single helper and a single lookup, so fullscreen restore, expand, share and transition overlays all attach to the same root view.

FullscreenRestorer imports PlayerHelper from viewutil and calls getDecorView to find the parent it adds the portrait fullscreen view to. FullscreenTransition does something similar through a PlayerHelper in playerutil and its getContentContainer. Because of this, the restored view may not end up in the same container the transition adds to and removes from. The transition also sets and clears the R.id.fullscreen_view tag on its container, and anything reading that tag probably assumes one container. I am pointing every caller at app.player.util.PlayerHelper.getContentRoot. I am not keeping two names for the same lookup, because that is exactly how the callers drifted apart.

VideoExpander, VideoShareLauncher, FullscreenTransition and PaperVideoViewFullscreenPortrait move to the same import in the same pass. That class needs the methods they call: enterFullScreen, exitFullScreen, and new helpers such as isLandscape and restoreOrientation. I still need to check what getContentRoot returns and how it handles a context with no Activity. A test should confirm that a view restored here and one added by FullscreenTransition share the same parent.